When starting foreground mode fails in KeepAliveService, the error is only logged and the service keeps running without foreground status. The system then treats it as an ordinary background service. Instead, a failed foreground start should shut the service down cleanly, and the system should not bring it back.

Right now onStartCommand wraps startForeground in a try/catch on both branches, the one that passes a foreground service type and the plain one. The catch only calls LogUtil.e. After that the method carries on to the START_STICKY return. That leaves a service with no foreground status, and the system will also recreate it with a null intent after killing it. It probably fails the same way again, so it can end up in a loop of restarts that get nothing done.

I'll handle it in each catch block: call stopSelf() and return START_NOT_STICKY right there. That is simpler than setting a flag and picking the return value at the end, and it keeps the two branches symmetric. The KDoc above the method needs to say the new behaviour. A test should force startForeground to throw and check that the service stops and the method returns START_NOT_STICKY. The success path should still return START_STICKY.